The week-range date helpers misbehave when today is a Sunday. They treat Sunday as the start of the week, so asking for "this week's Monday" or "last week's Sunday" on a Sunday returns dates a week off. Weeks here run Monday to Sunday, and the result should be the same on every day of the week. Separately, the hour-list helper rejects or miscompares an end time that carries seconds, such as "18:00:00". It should treat that the same as "18:00".

Both week helpers take `calendar.get(Calendar.DAY_OF_WEEK) - 1` as the weekday index, which makes Monday 1 but Sunday 0. From that index they derive offsets: `1 - week` for Monday and `7 - week` for Sunday, and `weekDiff` then shifts the result by whole weeks. On a Sunday, `1 - week` is +1, which lands on the following Monday instead of the Monday six days back, and `7 - week` is +7 instead of 0. The same flaw is in the method that computes `beforeDate`/`lateDate` from `c1`. The arithmetic is correct for a Monday-to-Sunday week as long as Sunday counts as 7, so I remap 0 to 7 right after reading the index in both places. I prefer that to rewriting the offset formulas or switching the calendar's first day of week, because it keeps every downstream calculation as it is. I also correct the doc comment, which wrongly says Sunday is 0.

The hour-list method compares `startTime` and `endTime` as strings and bails out when `startTime.compareTo(endTime) >= 0`. The inputs are probably meant as "HH:mm". An end time with seconds compares inconsistently, and whatever parses it later probably expects five characters. So I cut `endTime` to its first 5 characters when it is longer, and check for null first so that the existing `StringUtil.isNull` guard still handles the empty cases. `startTime` probably deserves the same treatment, but that still needs a look at the callers.

Tests should pin down the behaviour on a Sunday with both flags and a non-zero `weekDiff`, along with a midweek case as a regression check. They should also confirm that an end time of "HH:mm:ss" gives the same hours as "HH:mm".